Every toast in the app is shown with two unexplained trailing numbers, 0 and 6, after the message resource. Nobody can tell what they mean, and they get copied into each new call. Toasts should be shown by passing just the message, with the same user-visible result as today.

In this click listener, the change-phone path checks the phone with DimensionUtils.isValidPhone before it checks the code. A bad phone shows txt_input_correct_phone, and an empty code shows txt_enter_code. The send-code path checks only the phone. Each failure calls ToastUtils.showToast with the resource id followed by 0 and 6, then returns before the loading dialog opens. The meaning of those two integers is unclear from the call sites. Probably they spell out defaults that ToastUtils already applies, so they add noise and invite inconsistent copies.

I plan to drop them everywhere and not wrap them in named constants. Constants would keep the unexplained values alive. Before editing I need to confirm that ToastUtils offers a single-argument form, and that it shows the same duration and style as the 0, 6 call. The same sweep covers the login, change-email, QR decode, history, pet, device, speak-session and about-screen call sites. The validation order, early returns and loading-dialog timing stay exactly as they are. A test should pin that an invalid phone shows txt_input_correct_phone without showing the loading dialog. It should also pin that a valid phone with an empty code shows txt_enter_code.